The advance tax and self-assessment tax dialog in the ITR-1/ITR-4 filing flow still takes its title, "add detail" / "add more detail" labels and delete confirmation texts from a different string helper than the rest of the filing screens. As a result it can show text that does not match the rest of the flow, and it cannot be checked the same way. All its user-facing text should come from the same source as the sibling TDS dialogs and filing screen. Tests need to be able to set the filing type and ITR-1/ITR-4 response data on it directly.

Today the dialog decides everything from `itrFilingType`. When the type is defined, ITR-1 sets the title to "add advance tax and self assessment tax payments" and calls `setItr1Data`. ITR-4 sets the shorter title and calls `setItr4Data`. Those two methods mirror each other. With no rows they hide the list, show the "add detail" label aligned to the start, hide delete-all and set the total to "0". With rows they show the stored total and switch the label to "add more detail" aligned to the end. They offer delete-all only when there are two or more rows. Every one of these labels, plus the confirm/no/yes texts in `onBulkDelete` and both per-row delete confirmations, goes through `string(...)`.

That helper is the odd one out. The sibling TDS dialogs use `getString3`, and they are moving to `getDynamicString` in the same pass, so this dialog would be the only screen in the tax-payment part of the flow still reading text through `string`. Whatever `getDynamicString` resolves, it needs to resolve it here too. Otherwise the titles and confirmation prompts here can differ from what the user sees one screen earlier. `getDynamicString` is probably reachable from `BaseRoundedDialogFragment`, since the TDS dialogs extending the same base call it, but I'll confirm that before relying on it.

I'll swap each `string(R.string.…)` call for `getDynamicString(R.string.…)` one for one: the two titles, the four add-detail labels, and the three alert dialogs. I'm not touching layout, gravity, visibility or totals. The other option would be to keep `string` and change what it returns. That would quietly change every other caller of `string` as well, and the sibling files already point toward calling the dynamic helper explicitly, so I'd rather do the same here.

The second need is testability. `itrFilingType`, `itr1Response` and `itr4Response` are private, so nothing outside the class can put the dialog into the ITR-1 or ITR-4 branch without going through whatever flow fills them. The TDS dialogs and the pre-filled filing fragment are opening up their equivalent fields in the same way, so I'll drop `private` on these three to match. Passing them through a fragment arguments bundle would be more formal, but it would mean parcelable response models and a new construction path, which is far more churn than the task warrants. `taxSaved` and `assessmentYear` stay private, because nothing outside needs to set them.

There are some edge cases to keep in mind. The alert texts are resolved at the moment the dialog is shown, inside click handlers, so the fragment is attached when they run. The title and label assignments run during view setup, the same as before. If the dynamic source can return an empty string for a missing key, the new lookups need to show something sensible in that case. I'll check how `getDynamicString` handles a missing key. An undefined filing type still skips both branches and leaves the title untouched. Making the fields public also means they can now be reassigned after the view is bound, which does not rebind anything. That is acceptable for setup before show, but it is worth remembering.

A test should set `itrFilingType` and a response, then show the dialog. For ITR-1 it should check that the title is the dynamic value for the longer title, and for ITR-4 the shorter one. With an empty payment list it should check the "add detail" label, start gravity, a hidden delete-all and a total of "0". With two rows it should check "add more detail", end gravity and a visible delete-all. With one row delete-all stays hidden, because the threshold is two. It should also trigger `onBulkDelete` and a row delete and confirm that the dialog texts come from the same dynamic source.